On the team detail screen, a refresh after the team's data was first downloaded and saved in the same session adds a second stored row for the team instead of updating the first. A failed connection is shown with a confirmation-style message, not an error one, and data that cannot be parsed fails silently. Each team should have one stored row, and both failures should show clear error messages.

SaveToDb decides between adding and updating by checking teams, which onCreate loads from the database. When nothing was stored yet, teams stays null. The first download calls db.AddTeams and throws away its result, so teams is still null afterward. The next refresh takes the add branch again and creates a duplicate row. I could query the database again before each save, but holding on to what was just written is simpler. I use the id AddTeams returns, set it on item, and keep item in teams. Later saves then go through the existing update path, which matches on teams.getId(). This relies on AddTeams returning the new row id, and I still need to confirm that in the db helper.

For messages, the connection failure Crouton switches from Style.CONFIRM to Style.ALERT. The JSON catch block now shows MessageErrorData with Style.ALERT instead of only logging. TeamViewActivity gets the same treatment, so the two screens behave alike. The test should open DetailTeamActivity, wait for the tabs, trigger the refresh menu item, wait for progress, and then check that the team-detail table holds exactly one row for team id 21.